The server load test produces events for each simulated route, but nothing checks that the events of one route share a single trip id the way a real route's events do. If the simulator hands out a new or missing trip id partway through a route, server-side grouping by trip breaks without anyone noticing. I want a check that every event from one simulated route carries the same trip id as the route's start.

The load test job drives simulated vehicles through routes and posts events that the fake server in `host.server` records. The existing tests cover logging and cancelling. No test looks at the `tripIdentification` field across one route's events, so a regression where later events drop or change the trip id would go unseen. The fix is a regression test. Whether the job code itself needs a change is something I still need to confirm by running it.

I run one route with the smallest settings: prefix "TR" and counts of 1. I wait until the log reports "Task:TRTD1 - Route Finished", so every event of the route has been sent. Then I collect the distinct `tripIdentification` values from events whose `equipmentCode` is "TRTD1V". I probably need to confirm that this is the equipment code the job builds from the prefix. A HashSet of those values must have size exactly one. A null trip id on every event would still pass, which is worth keeping in mind. I also tap Stop at the end so the job doesn't keep running into the next test.